The chat room list item binding, and several other view binding classes, look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is not the view-lookup helper these classes are meant to rely on, and it is unclear that it even resolves. This blocks a clean build and puts binding behaviour in doubt on the main chat list screen. Each binding should find its children through the standard AndroidX view binding lookup and keep behaving exactly as before. Required views are still checked in the same order, a missing one is still reported, and a wrong type still fails the cast.

Today `RoomchatItemBinding` builds itself inside a labelled `missingId` block. It sets `id` to each resource in turn: `avatarContainer`, `imgStatus`, `ivDraftMessage`, `ivPin`, `ivRoomAvatar`, `ivSelectedRoom`, `tvCountUnreadMessages`, `tvLastMessage`, `tvLastMessageTime`, `tvNameRoom` and `tvSender`. For each one it calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The root is not looked up this way. It is taken by casting `rootView` to `ConstraintLayout` as `chatItemLayout`. The control flow is sound. The problem is only the helper it calls.

`kotlin.ExceptionsKt` is a Kotlin standard library facade for exception utilities. I do not expect it to offer a view lookup, so this import is at best an unclear name and at worst an unresolved symbol. The helper these generated-style binding classes are built around is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, which is the reverse of the current calls. So I can't just swap the import. Every call site has to reorder its arguments to `(rootView, id)`. Otherwise `rootView` and `id` land in the wrong parameters and the call fails to compile against the real signature.

I considered calling `rootView.findViewById(id)` directly, which would drop the extra dependency entirely. I'd rather stay with the AndroidX helper. The other binding classes changing alongside this one (`ItemChatroomMemberBinding`, `MessageViewQuantityItemBinding`, `DialogChangelogVersionBinding`, `BottomSheetUserBinding`) get the same treatment, so all bindings stay uniform and follow the shape the view binding library expects. This file needs no other edits. The casts, null checks, `break missingId` exits and the root cast all stay as they are.

A few edge cases need care. A view that exists under the expected id but is of another class still throws `ClassCastException` rather than taking the missing-view path. For example, that happens if `ivRoomAvatar` is a plain `ImageView` instead of a `CircleImageView`. That was true before and stays true. Because the lookups run in a fixed order, the `id` reported for a missing view is the first absent one in that order, and that ordering does not change. Elsewhere, `BottomSheetUserBinding` has an uncast `View delimiter` lookup that needs the same argument swap. I also need to check that the viewbinding artifact is actually on the module's classpath. Every class importing `kotlin.ExceptionsKt` for this purpose should be swept, including files not yet touched, so that no stray reference remains.

A test should inflate the room chat item layout and bind it. It should assert that every field is non-null and has the declared type, including `ivRoomAvatar` as `CircleImageView` and `chatItemLayout` as the root. A second case should bind a layout missing one required id, such as `tvSender`, and confirm that the binding fails through the missing-view error and names that id. Ideally a third case covers a wrong-typed view and asserts a `ClassCastException`, so the behaviour stays the same as before.